The history screen shows a blank list, with no message, when there is no history or when the search matches nothing. It should show the empty-list message there, as the scan UI's history already does. Both places should render that message the same way.

Today, in ScanUiLambda's history branch, an empty history builds an EmptyMessageContent from emptyMessage with case 2. It adds that as an item under key 46418794. The list with zero rows and the footer are still added after it. HistoryScreen in BackupScreens has no such item, so its empty list shows nothing. I want both screens to use one content class for the message, not two parallel ones. So ScanUiLambda constructs SearchResultLambda(emptyMessage, 2) in place of EmptyMessageContent, and HistoryScreen gets the same item with the same key before its rows. I need to check that SearchResultLambda's case 2 takes a message and draws it the way EmptyMessageContent did. The import also needs swapping. EmptyMessageContent is probably left unused afterwards.

One edge case is what the empty check is made on. HistoryScreen tests the filtered shown list, so a search with no match gets the message. ScanUiLambda tests history, and whether that is already filtered still needs a look. A test should check three things. An empty list yields the message, then a zero-row list, then the footer. A non-empty list has no message. In HistoryScreen, a query that matches nothing shows the message.